The rotating online-friends avatar view cross-fades its avatars badly. The incoming avatar pops in almost instantly instead of fading in smoothly. After each swap, the view does not move forward through the friend list and keeps rebuilding from the same position. The fade should look smooth, and the rotation should step through friends in order.

The animation set builds ObjectAnimators on View.ALPHA for nextAvatar (0 to 100) and backAvatar (100 to 0). Alpha is a 0–1 value, so the incoming avatar passes 1.0 within roughly the first percent of the animation and looks like a hard pop. The outgoing one sits above 1 for almost the whole run, so it looks fully opaque and then vanishes only at the very end. Changing the endpoints to 0→1 and 1→0 gives a real cross-fade over the full duration. Clamping alpha elsewhere would not help, because the animator's endpoints themselves would still be wrong.

In the routine that re-adds frontAvatar and then calls addNextHeader before scheduling message 1001 after 1000 ms, currentIndex is never advanced to nextIndex. addNextHeader probably computes the next friend from currentIndex, so the loop keeps picking the same pair. Setting currentIndex = nextIndex just before addNextHeader fixes this. Wrap-around at the end of the list, and how nextIndex itself is computed, still need a look. A test should check that the alpha values stay within 0–1 and that currentIndex advances on each cycle.